Several activities carry local variable and parameter names that misdescribe what they hold, and this makes the code harder to read and review. In the nearby-islands screen, the JSON response handlers call a single JSON object `jsonArray`. The command dispatcher takes an argument called `buyOrSell` and splits it into `sells`, even though it routes move, pillage, buy, refresh, capture and upgrade actions. Similar leftovers such as `prefs22`, `settings1`, `myString` and `nativeXAdView` appear in other screens. The names should say what each value actually is. Behaviour must not change.

In the nearby-islands activity, three `JsonHttpResponseHandler.onSuccess` overrides receive a `JSONObject?` but name it `jsonArray`. Each reads `status` from it, and depending on the handler also `cash_payout` or `message`. A reader who sees `jsonArray` expects to index it, not look up keys, so the name works against understanding. `movePillage` is worse. Its parameter `buyOrSell` and the split result `sells` look copied from a trading screen. The method actually splits a pipe-delimited command string and dispatches on the first element to `move`, `pillage`, `buy`, `refresh`, `capture` or `upgrade`, passing the second element along to every action except `refresh`.

I'll rename the handler parameter to `json` in all three handlers and update every use, including the non-null-asserted first access and the later smart-cast uses. Kotlin's override only matches on parameter types, so renaming the parameter does not affect overriding. The dispatcher parameter becomes `command` and the split array becomes `parts`. I'm keeping the `if`/`else if` chain as it is, and I'm not turning it into a `when`. Doing that would be a structural edit mixed into a naming cleanup and would make the change harder to verify. The method name `movePillage` stays too. It is probably what the WebView's JavaScript side calls if it carries `@JavascriptInterface`, and that still needs a look before anyone renames it.

The other screens get the same treatment. In Bank and Booty, `prefs22` becomes `prefs` and `nativeXAdView` becomes `grAdView`. In Bank, `buryRetrieve`'s parameter `buyOrSell` becomes `buryOrRetrieve` and its split array `ss` becomes `parts`. In News and PeanutLabs, `settings1` becomes `prefs`, and News's `fight` method gets `arg` and `parts`. In FightUtils, `myString` becomes `response`. Method names that might be bridged from JavaScript are left alone everywhere, because renaming them would break the web pages.

Edge cases matter only in the sense of not disturbing them. In `movePillage` the existing behaviour stays exactly as it is. A command with no `|` still makes `parts[1]` throw for the actions that read it, and `refresh` still needs only the first element. Unlike `buryRetrieve`, it has no size check, and I'm not adding one here. Trailing empty segments are still dropped by `dropLastWhile`. In every handler, the `!!` on the first access and the null/JSON exception handling keep the same shape.

No new tests are strictly needed because semantics don't change. If I add any, a useful one would feed each command string to the dispatcher and confirm it routes to the matching action with the second segment. Another would check that the handlers still read `status`, `cash_payout` and `message` from the response object. A compile plus a quick smoke run of move, pillage and buy from the islands page should confirm nothing is left unrenamed.